House-name chips in the signing list look wrong when a house's type code is anything other than "1", "2" or "3", and also when the code is null. Those chips get no colours set, so a recycled row can keep another house's colours. Every chip should get a defined look: unknown or missing codes should use the same plain colours as type "3".

In NameAdapter.convert the chip's text and background colours are set through an if/else-if chain on item.getType(). Because the comparisons are literal-first, a null type does not throw. It simply matches none of the branches. "1" and "2" each get white_1 text with their own background, the second being blue_6. "3" gets white_1 text on white_2. Any other code, null included, leaves the TextView untouched. Views are reused by BaseQuickAdapter, so an untouched chip probably keeps whatever colours the holder last had, which makes its look depend on scroll position.

The fix I want is to turn the final "3" branch into a plain else, so "3", unknown codes and null all take the white_1-on-white_2 styling. I considered adding a separate fallback branch, but it would only repeat the "3" body. I'll update the class Javadoc and the inline comment so they describe the new fallback and no longer say these cases set nothing. A test should bind a "3" item, an unexpected code such as "4", and a null type, and check that all three get the same colours. It should also bind a "2" item and then rebind the same holder with a null type, to confirm the blue background does not carry over.